The zone lookup that decides which rule applies at a position still reads from the old ad-response holder model, fetched through AdStrategy. The per-position show-count state is now kept by AdConfigCache as CacheBatch entries, so the lookup and the cache work on two different models. Zone matching should run against the same cached batch that AdConfigCache manages. Name or type selection, key matching with its default-key fallback, range checks and offset lookup must all behave exactly as they do today. Otherwise rules are resolved from data the cache no longer maintains.

Today `findRule` and `hasZoneRules` both call `findZone` with `AdStrategy.getShowCounter()`, which hands back an `AdResponseHolder`. `findZone` then picks one item. When `ks == 5` it takes the first item whose `getType()` equals the validated type. In every other case it takes the item whose `getName()` equals the given non-empty string. `findRule` scans that item's zones for one whose keys contain the computed key and whose min/max range covers `pos`. If no zone lists the key at all, it falls back to zones keyed with `EMPTY`. `findZoneAtOffset` then finds an offset entry, measured from `rule.position`, inside the matched zone.

The trouble is the data source. AdConfigCache's show-count methods, `addPositionShowCountState` and `updatePositionShowCountState`, now take `CacheBatch.CacheItem` and pass it to `CacheManager`. So the cached state lives in `CacheBatch`, while this class still walks `AdResponseHolder.AdResponseItem` and `AdResponseData`. The lookup should read the same batch the cache writes. That means `AdConfigCache.getShowCounter()` should return a `CacheBatch`, and every type here should move to its counterparts: `CacheBatch.CacheItem` for the item, `CacheBatch.ZoneData` for a zone and `CacheBatch.ZoneOffsetItem` for an offset entry.

There is another route: keep `AdResponseHolder` and write an adapter that copies a `CacheBatch` into it. I'd rather not. The adapter would duplicate every field, copy the data on each lookup, and keep two models alive that have to be kept in step. A straight type migration leaves the control flow untouched. The one requirement is that `CacheBatch` exposes the same accessors: `getItems`, `getType`, `getName`, `getZones`, `getKeys`, `getMinValue`, `getMaxValue`, `getOffsets`, `getStart` and `getEnd`. I still need to check that each one exists with the same meaning, and especially that the range getters return the same numeric type that `inRange` expects.

Edge cases should carry over as long as I keep the guards intact. A null holder, a null item list or an empty item list all still give a null item from `findZone`. An empty or null name outside `ks == 5` also gives null. `registerZone` only warns when the item has no zones, and `hasZones` is still null-safe. In the fallback, a zone must list `EMPTY` and cover the position, and that pass only runs when no zone matched the key at all. If a zone lists the key but its range misses, there is no fallback, and that has to stay true. `findZoneAtOffset` still rejects negative offsets and rules with no zone or no offsets. One more point needs a look: whether `AdConfigCache.getShowCounter()` can return null before the cache is loaded. The lookup tolerates null, so at worst it returns no rule.

Other code has to follow. `ZoneRule.zone` becomes a `CacheBatch.ZoneData`, and `findZoneAtOffset` now returns `CacheBatch.ZoneOffsetItem`. Any caller that reads `rule.zone` or the offset result needs its types updated. `createRule` takes the new zone type as well. Once nothing else calls `AdStrategy.getShowCounter()`, it is probably dead code, but I'll search for other users before touching it.

For tests, I'd build a `CacheBatch` in the cache and pin down these cases. With `ks == 5`, the item is chosen by type. Otherwise it is chosen by name. A zone with a matching key and covering range yields a rule. A matching key with a missed range yields nothing, with no fallback. An unmatched key falls back to an `EMPTY`-keyed zone whose range covers the position. `hasZoneRules` agrees with these results. `findZoneAtOffset` resolves offsets relative to `rule.position` and returns null for negative offsets.